ActivationDialogTest builds its fake plugin by calling a public static factory on PluginsDialogTest, so one test class depends on another. Both tests should get the stub plugin from a neutral shared place, letting either test change or move without breaking the other.

Right now PluginsDialogTest exposes a public static plugin(id, name, version) that returns an anonymous AbstractFloreantPlugin overriding getId, getProductName and getProductVersion. It uses this for its own plugins list, and ActivationDialogTest imports PluginsDialogTest only to call it in open(). That import ties a dialog test to a different test class, probably in another package, just to get a three-method stub. This is the coupling I want to remove.

I am taking the factory out of PluginsDialogTest and giving both tests the same helper from a shared test location, probably through a static import. I am not copying the stub into each test, because the two copies would drift apart. ActivationDialogTest then calls plugin("grill", "Grill", "1.2") without qualification and drops the PluginsDialogTest import. PluginsDialogTest's own unqualified calls for the "grill" and "bar" plugins must still resolve, so I still need to check its imports. Nothing else should change: the dialog is still opened with the same plugin, title and version, and both tests should pass exactly as they do now.